The PDF reader screen keeps running its periodic status check after the screen has been closed. Even after it finishes and is destroyed, it can keep showing toasts and touching a dead activity. The USB check can also crash with a null pointer on devices or test setups that have no sticky USB_STATE broadcast. A download that fails or returns a non-200 response leaves its HTTP connection open. I want the check to stop when the screen is destroyed, the USB check not to crash, and failed downloads to release their connection.

In onCreate, handler_CheckStatus is a final local Handler. It posts a runnable after 200 ms, and the runnable reposts itself every 3000 ms regardless of the outcome. Nothing ever removes it. Once the activity finishes, probably because the check saw Bluetooth on and called finish, the loop keeps firing on the destroyed activity. So I move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I clear the whole queue, not one runnable, because the runnable is anonymous and reposts itself. Clearing everything avoids keeping a reference just to remove it. The comment should say the reposting lasts until onDestroy.

isConnected calls registerReceiver with a null receiver. That returns the last sticky USB_STATE intent, or null if none was ever broadcast, and then getExtras().getBoolean throws. I guard for a null intent and use getBooleanExtra("connected", false). That also covers an intent without extras. Without a sticky intent, the method treats the cable as not attached, and I note that in the javadoc.

In doInBackground, urlConnection is local to the try block. If the response is not 200, or an IOException hits after the connection opens, it is never disconnected. I hoist it and add a finally block that disconnects only when no stream was produced. On success the stream is handed to the PDF view, which reads it to the end, so disconnecting there would cut the read short. The catch block's return null still goes through the finally block.

For the test, I turn Bluetooth on and start the reader, then wait past the first check. I assert the Bluetooth toast appeared and the activity is finishing, then destroy it and reset toasts. After waiting longer than one 3000 ms period, no new toast should appear.